When a node is inserted into a process diagram, every label in the model moves right along with the shifted elements. Labels upstream of the insertion point, such as the start event's label or the label on the flow before it, end up detached from their shapes. Only labels belonging to shifted elements and flows should move.

Right now the label pass in the graph shift iterates over the whole of bpmnModel.getLabelLocationMap() and adds xDiff to each GraphicInfo's x. There's no filter at all. The nodes and flows get collected into flowElementSet and sequenceFlowSet as the elements to move, so their shapes and waypoints shift correctly. But labels belonging to everything upstream of the insertion also slide by xDiff. That drags the start event's label and the label on the first flow away from their owners.

The fix is to keep the same loop over the label map and move a label only when its id appears in flowElementSet or sequenceFlowSet. Labels are keyed by element id, so membership in those two sets is exactly the ownership test. I'd rather do this than loop over the sets and look up labels, because it mirrors the existing loop and quietly skips elements that have no label. A test should insert between "apply" and "approve" and check three things. The flow1 label stays at 135 and the start label stays at 100, while the flow4 label moves to 525 plus 185.